BasePlaylistFragment still pulls its injection helpers from local packages (components.ComponentGenerator, components.GeneratedComponentHolder, components.Preconditions, fixes.ContextCheck). The other Hilt fragment bases are moving to the real Hilt internal and flag classes. This base should use the same Hilt classes, so the playlist fragment is wired the same way as its siblings and the duplicate helpers can eventually go away.

Right now initializeContext wraps the context through ComponentManager.wrapContext and records the get-context-fix flag from ContextCheck.isGetContextFixDisabled. inject() casts this through ComponentGenerator.cast into a GeneratedComponentHolder to reach generatedComponent(), then passes a second ComponentGenerator.cast of this, typed as PlaylistFragment, to injectPlaylistFragment. I am keeping the logic exactly as it is and only changing the types it resolves against. The flag now comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Both casts become UnsafeCasts.unsafeCast, and the holder cast becomes GeneratedComponentManager<?>. Preconditions moves to dagger.hilt.internal. The sibling fragment bases already make this same move, so reusing these classes keeps every base consistent. I am not writing new adapters.

The wildcard on GeneratedComponentManager<?> is fine because the result of generatedComponent() is cast to FragmentInjector straight away anyway. ComponentManager.wrapContext stays untouched here, and I still need to check that it accepts this fragment once the holder interface is gone. Other uses of Preconditions further down the file probably compile against the new class, but I should confirm their method names match. A test should check that inject runs once and that the context-fix flag comes out the same as before.